The channel list item in the guide shows its time range, locked-channel icon description and "no program" text through string constants with meaningless names such as `h6`, `l8` and `i6`. It is hard to tell which text appears where. References should name the text they show, with nothing changing on screen.

Today `ChannelListItem` takes its strings from `StringResources` through opaque fields. The program row formats `h6` with the start and end from `TimeFormat.formatHourMinute`, and the existing comment warns that the argument order must match the placeholders. The lock icon uses `l8` as its content description. The fallback text shown when there is no program uses `i6`. Nothing in those names says they map to `program_time_range`, a locked-channel description and `guide_no_program`. The same problem runs through the guide screen, the text field and the top bar.

I keep the `StringResources` indirection rather than pointing at `R.string` directly. Every caller already goes through it, so renaming its fields is the smaller, consistent change. The time-range field is replaced, not just renamed, so I need to search the project for any other users of `h6`, `l8` and `i6` and update them too. I also need to confirm that the new field for the lock description exists.

The start-then-end argument order must stay as it is. The build catches stale names. A UI test that checks the formatted range, the no-program text and the lock icon's content description would pin down that the rendered output is unchanged.